An OptionsPicker created in code, with no XML attributes, currently looks broken: its wheels get a text size of 0 and transparent colours. It should instead show the same default styling that a picker declared in a layout without style attributes gets.

Right now the attribute-reading method returns as soon as attrs is null. Every style field then keeps its Java default of 0 or false, and setData later pushes those values onto the wheels. That is why a picker built in code ends up with zero-size text and transparent colours. The real defaults already exist as the fallback arguments to the TypedArray getters, such as the one passed to getDimensionPixelSize for itemTextSize. The early return is the only thing that keeps a code-built picker from reaching them.

I will remove the null guard and let context.obtainStyledAttributes run with a null attrs. As far as I know, Android accepts a null AttributeSet there, so each getter just returns its fallback. I prefer this over a separate branch that sets the same values by hand, because that would copy every default and could drift out of sync. I still need to check that the TypedArray is recycled on every path and that the constructors pass attrs straight through. A test should build the picker with only a Context, call setData, and assert that the text size and colours equal the declared fallbacks rather than 0.